On the pay page, when the server offers only WeChat Pay, Norlatix is still the pre-checked method even though its row is hidden. Paying then orders through a choice the user never sees. Whichever offered method is visible should be the one pre-checked and used.

The pre-check runs only when at least one of payWechatLayout or payNorlatixLayout is visible. It then decides which box to tick by testing payNorlatixCheck's own visibility, not its row's. When the Norlatix channel is not offered, its layout is probably hidden while the checkbox inside keeps its VISIBLE flag. So the test passes, Norlatix gets checked, and its listener unchecks WeChat. The page shows only the WeChat row, but the order goes out with the hidden method. The fix is to test payNorlatixLayout's visibility instead. That matches the outer condition and treats the row as the unit that says a method is offered. Hiding each checkbox alongside its layout would also work, but it spreads the invariant across more places.

A test should offer only "wechat_pay" and open the pay page. It should check that the WeChat row is shown and that the Norlatix check is not shown. After tapping Pay, it should assert that the order/create request carries payChannel "wechat_pay".